When a download fails in UrlDownloadTask (a network error, a storage write failure, or any other exception), the progress dialog simply closes and the user is told nothing. It looks as if the file was saved when it was not. If the server sends no usable content length, the progress calculation divides by it and the download dies with no message. Streams can also stay open when an error happens partway through. Failures should be reported to the user with the existing "file save error" message, missing lengths should not break the download, and streams should always be closed.

Right now doInBackground wraps everything in a single catch that only calls e.getMessage() and discards the result, then returns null. onPostExecute always receives null and only dismisses the dialog, so a success and a failure look the same to the user. The copy loop computes (total * 100) / file_length on every chunk. total is a long, so a length of zero probably throws an ArithmeticException, and that lands in the silent catch. The flush and close calls sit after the loop, so an exception during reading or writing skips them and leaves both input and fileOutStream open.

I'll use the String result type the AsyncTask already declares to carry the outcome. The catch returns String.valueOf(e) and also prints the stack trace, so the error is visible in logs. The normal path keeps returning null. In onPostExecute a non-null value shows a short Toast with R.string.file_save_error. That resource already exists, so only this file needs to change. I won't add a separate error field, because the return value is the natural channel and is already threaded through to onPostExecute. For closing, I'll nest two try/finally blocks: the inner one closes fileOutStream, and the outer one, opened right after input is created, closes input. That means a failure while setting up the MediaStore or FileProvider output still closes the input. Progress is published only when file_length is greater than zero. With an unknown length the file still downloads, just without percentage updates.

A test should pin down a few things. A thrown exception, such as an unreachable URL, should produce a non-null result and the toast. A zero or missing content length should still write the full file. Both streams should be closed after a simulated write failure. A successful download should return null and show no toast.